The accident insurance total price in the hotel order flow no longer compiles or works. `HotelInsurancesModel.amountList` now holds contract-layer amount entries, and their price is a structured price object rather than a plain string. `getTotalPrice` still expects the old entry type. The default insurance must still produce a correct total of unit price times quantity, for both normal and YP-ticket pricing.

Today `getTotalPrice` walks the default insurance's `amountList` as `AmountTypeModel` entries. It picks the one whose `priceType` is 1 for normal tickets, or 2 for CTD YP tickets. It clones that entry, parses `price` as a string, clamps it at zero, multiplies by `quantity` with `BigDecimal`, and stores the result back as a string. The contract model now supplies `AmountType` entries instead. There is no `clone()` that yields an `AmountTypeModel`, and `price` is an object with `getPriceValueForDisplay()`, so the old loop no longer fits.

The method's return type is `AmountTypeModel`, and callers probably depend on that, so I keep it. I build a fresh `AmountTypeModel` and copy over `priceType`, `currency` and `exchange`. I read the unit price through `getPriceValueForDisplay()` before clamping and multiplying. If `AmountType` carries fields beyond those three, they will not reach the copy, and that needs a look.

A null `price` object would now throw where the old string path went through `StringUtil.toDouble`. I should check whether the contract guarantees it is set.

Tests should pin down the chosen `priceType` for each ticket flag, the zero clamp, the quantity multiplication, and that currency and exchange are carried over.